RemoteConfigManager does not build today. It imports a logging class from a package that no longer exists, and it calls accessors on the config response that are not the ones the response actually exposes. When the config request fails, it still copies whatever comes back over the app's built-in defaults. The wanted outcome is a class that compiles against the shared AppLog and the real response accessors, and that leaves its defaults alone when the fetch fails.

The class still imports AppLog from the old logging package. Other files are moving their AppLog imports from their own scattered packages onto the one common.AppLog, so I am pointing this import there too. Inside onResult, castEnabled and remoteEnabled come from isCastEnabled and isRemoteEnabled, names that I believe are wrong. The response probably exposes isVCast and isLoadad, so I am switching to those. The names are unclear, and I want to confirm on the response type that they really carry the cast and remote flags and not some other field.

The callback also copies every field as soon as it fires, with no check on the outcome. A failed request would then overwrite onVersion, target, castEnabled and the rest with empty or false values, and it would build an updateInfo from them. I am returning early when response.isSuccess() is false, so the previous values survive. That means updateInfo can still be null after a failure, which the existing comment already tells callers to expect.

A test should check two things. First, a failed response leaves the defaults and a null updateInfo in place. Second, a successful response still fills in castEnabled and remoteEnabled correctly.